When a theme leaves a color field empty, screens that should fall back to plain white show a wrong, odd-looking color instead. This affects the advanced settings screen's background and back icon, the trajectory planning and automatic planning screens' title bar, nav icons and background, and the data export list's text and row backgrounds. Themed screens should look correct even when a theme omits some colors, so every one of these empty-color fallbacks should come out as true opaque white.

In the advanced settings screen, the code builds the `rv_advanced` background from `backGroundColorLists`, as a left-to-right `GradientDrawable` when there are two entries and a solid color otherwise. It also tints `iv_back` from `themeColor?.navImageColor` unless the theme is "white". Each branch falls back to `R.color.white` when the string is empty. That is a resource ID, not a color value. `setBackgroundColor`, `setColorFilter` and the `GradientDrawable` color array all read it as a raw ARGB int, so the "white" fallback is really whatever color the ID's bits happen to form.

The plain fix is to use `Color.WHITE` as the fallback. I could resolve the resource with `ContextCompat.getColor`, but that needs a Context at every call site, including the list adapter. It also only helps if `R.color.white` really is white, which I have not checked. The fallback is meant to be white, so the constant says exactly that. The same mistake appears in the trajectory planning activity, the automatic planning activity and the data export adapter, so I am fixing those in the same pass. Other files probably repeat it, and a search for `R.color.white` passed where a color int is expected still needs doing.

I am keeping this change narrow. The surrounding empty-string checks differ from file to file. In this file, the background check combines `== ""` with `TextUtils.isEmpty` using `&&`, and the nav image check uses `||` with a negation. A null entry can still reach `Color.parseColor`, which deserves its own look. For testing, a theme whose background list or nav image color holds an empty string should give an opaque white background and a white-tinted icon, not the odd color seen today.